The FOTA code has several different types all named Priority. They live in different packages (queue, link, priority), and FotaStage, FotaStartTask and RaceFotaManager each import a different one. The name alone does not say which priority this is: the host's transmit-queue priority. We want one clearly named transmit-priority type used everywhere, so the stages and the host scheduler agree on it.

FotaStage implements TxPacket, stores a final priority field set to Middle in its constructor, and returns it from getPriority(). When it is not in background mode, it hands itself to controller.getHost().addTxPacket only if cmdQueue has fewer than 2 entries or the priority is not Low. Otherwise it falls into the polling branch. The field's type comes from queue.Priority. Other FOTA sources import link.Priority or priority.Priority for the same idea. The new enum documents itself as "the queue a packet waits in at the host's TxScheduler", with High, Middle and Low. I'm switching FotaStage to that type and keeping the constant names, so Middle and Low map one to one.

I could have picked one of the existing Priority types and repointed imports, but the bare name would stay ambiguous. A dedicated TxPriority says what it governs. Because getPriority() is an override, the TxPacket interface probably has to return the new type too. Any other implementers and the host scheduler need checking, and the now-unused Priority classes may be removable. A test should pin that a fresh stage reports Middle. It should also confirm that a Low stage with two or more queued commands still takes the polling path rather than being added to the host.